The sleep and sport time picker dialogs expose members named with single letters: a factory called I0, a listener interface called a_2 with methods b and a, and setters like n1 and g1. Callers such as PunchDetailsActivity are hard to read and easy to misuse. Give these members descriptive names without changing behaviour.

PunchDetailsActivity builds the sleep picker through SleepTimePickerView.I0(timeString). It shows the picker and registers an anonymous a_2 through n1. In that listener, b(hour, minute, second) sends hour:minute and drops the seconds, and a() handles cancel. None of these names says what it does. So I am renaming the picker's factory to newInstance, the listener type to SleepTimeSelectListener, and its callbacks to onOptionsSelect and onCancel. The setter becomes setOnOptionsSelectListener, matching the wheel-picker convention the options-list fields already hint at. SportTimePickerView gets the parallel SportTimeSelectListener so both dialogs read the same way.

This is a rename only. The time still travels through the arguments bundle, and the callback body stays the same. Every caller has to switch in step, including RunningRecordFragment's g1 usage. I still need to check for any other implementers of a_2 or callers of n1, g1 or I0 elsewhere. A test should confirm the submitted time string is still built from hour and minute only, and that cancel still does nothing.